Deleting a saved parking entry and the parking reminder screen's live address updates both go through the shared suspend dispatcher. Both still use the old adapter and view-model names, so they no longer match the current parking history adapter and the reworked reminder activity. Bring these two branches in line so deletion and location updates keep working.

The delete branch in SuspendDispatch still calls receiver.getItem(index).id to find the row to pass to parkingDao.deleteById. The parking reminder branch casts receiver.viewModel to LocationViewModel and collects locationState. The activity now holds two lazies. viewModel is for ParkingHistoryState and locationViewModel is for LocationViewModel, so the old cast would hit the wrong type. The location model also exposes its state as uiState and uses handleAction elsewhere. For deletion I read the entry from the adapter's currentList, cast it to ParkingModel and take parkingId, the field name the model now uses (it has parkingLat and parkingLng as well). Because the lookup still runs when the task executes, index must still be valid at that point. A list that shrinks first would throw, so that contract stays.

For the reminder I take locationViewModel.value, collect uiState with collectLatest, and cast each item to LocationState before calling onLocationState. This probably means uiState is typed loosely. A test should show that deleting by position removes the matching parkingId, and that each new state replaces a handler that has not finished.